HomeAdapter2 carries leftover casts that add noise and trigger redundant-cast lint warnings. One is a raw ArrayList cast on the slides list passed to SlideAdapter. Others re-cast holder_parent to GenreHolder when a typed holder already exists. The binding logic should read cleanly, with no change in behaviour.

In onBindViewHolder, the slide case builds a SlideAdapter from `(ArrayList) dataList.get(position).getSlides()`. That raw cast throws away the generic type and probably draws an unchecked warning. The SlideAdapter constructor probably takes what getSlides() returns, so the plain call should compile. I still need to check that constructor's parameter type before dropping the cast. In the genre branch, a `holder_genres` variable already exists and is used right after, to set up recycle_view_posters_item_genre. The GONE/VISIBLE toggle instead re-casts `((GenreHolder) holder_parent)`, which is redundant and inconsistent.

I'll use the existing typed reference and pass the list directly. I won't introduce new helper variables. The same cleanup of redundant findViewById and Glide casts is going into the other adapters. Behaviour stays the same: an empty poster list still hides genre_layout, and a non-empty one shows it again on recycled holders. A test is mostly a compile check, plus binding a genre with zero posters and then one with posters to confirm the visibility flips.